The DataStore supplier and the classes around it are hard to read and maintain. Everything uses opaque names like cu, j30, m30, ae1 and w1, and fields like Y, h0, a, b, c and d. Because of this, the one-store-per-file guard and the coordinator lookup can only be followed by tracing single letters across files. We want these types and fields renamed to say what they are: the store, its file storage, the open connection, the inter-process coordinator and the close action. Behaviour must stay exactly as it is now.

Today the supplier has two branches. With type 0 it takes the owner's storage (cu.Y, a j30) and calls j30.b to produce the file, then makes that file canonical. While holding j30.d it checks the static set j30.c for the absolute path. If the path is already present it throws; otherwise it records the path. It then builds an m30 from the file, the coordinator made by j30.a, and a w1(8, file) close action. Any other type returns field b of the m30 held lazily in cu.h0. Nothing is broken. The problem is that none of these names carry any meaning, so comments like "holding j30.d" and "field b of the m30" are the only clue to intent.

I want to rename rather than wrap or add aliases, so there is one vocabulary everywhere. The mapping is cu → DataStore with storage and connection, j30 → FileStorage with coordinatorProducer, produceFile, activePaths and activePathsLock, m30 → FileStorageConnection with file, coordinator and onClose, ae1 → InterProcessCoordinator, and w1 → ActiveFileRelease. ActiveFileRelease has to remove the path from activePaths under the same lock, or a closed file could never be reopened. The kind value 8 passed to the close action stays as it is, even though its meaning is unclear. The comments in the supplier should name the new fields instead of letters.

The supplier's public API changes only in its type names, and every user of the old names has to move: the test and probably other callers that still need a look. The test should keep checking three things. The coordinator is returned for type 1. The connection's file is the canonical file. A second store on "./prefs.pb" fails with a message containing "same file: " and the canonical path, while a store on a different file succeeds.